The discussion assistant robot view calls the Lottie view through unclear short method names, which makes its animation handling hard to read and fragile against library updates. Its animator listener also uses nullable Animator parameters that no longer match the current listener signatures. The view should use the library's public, readable animation API and compile against current signatures, with unchanged behaviour.

Right now the robot animator's listener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel with a nullable Animator parameter. On end it checks lottieView's d() and calls u_() if that returns false. On cancel it calls e(), and the teardown path also calls e() after cancelling robotAnimator and before removeAllViews. The names are unclear. From how they are used, they probably mean isAnimating, playAnimation and cancelAnimation. Against the current animation and Lottie APIs these overrides and calls probably no longer compile, and they hide what the code means. So I'll switch to those public members and make the parameters non-null Animator. I won't try to keep the short names working through a wrapper.

The behaviour should stay the same. The end handler only restarts the Lottie animation when it isn't already playing. The `!!` on isAnimating still throws if lottieView is null at that point, the same as the current d() call, so I'm keeping that as it is. The teardown still cancels before removing the views so the cancel callback sees the current lottieView. Other files that use the old names probably need the same update and still need a look. A test should pin down three things: the animation restarts on animator end only when it isn't running, cancelling the animator cancels the Lottie animation, and teardown cancels before the children are removed.